The presenters in the app set up their network calls with scheduler references that are hard to read and hard to maintain. These are the `lk.a_2.b()` and `ak.a_2.a()` calls, and in several presenters the chain methods `.l`, `.h` and `.j` as well. Nobody reading PlaylistSharePresenter or its siblings can tell which thread a request runs on or where its result is delivered. Each presenter should say plainly that its request runs on the background I/O scheduler, that results come back on the Android main thread, and that it subscribes through the standard RxJava names. The behaviour must stay the same, including which work happens on which thread.

In PlaylistSharePresenter there are four calls on dataManager: callAccountSuggestionList, callCollaborateList, callDeleteAccount and callPostAccount. Each is wired with `.subscribeOn(lk.a_2.b())` and `.observeOn(ak.a_2.a())`. What those two references return is unclear from the names alone. From the position in the chain, probably one is the I/O scheduler and the other is the Android main-thread scheduler. The response handlers call into the view, so they need the main thread, and the network work should stay off it. The operator names here are already the standard RxJava ones, so this file only needs its scheduler arguments fixed.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I considered adding a scheduler-provider abstraction so tests could inject schedulers. That would mean a bigger change to every constructor and DI binding, and this is meant to be a readability cleanup that doesn't change behaviour. The same pattern shows up in other presenters: FilterSubcategoryPresenter, AddObsaRenPresenter, InformativeDetailPresenter, TagSelectPresenter, CriteriaDetailPresenter and more. In some of them the chain itself uses `.l`, `.h` and `.j`, which should become subscribeOn, observeOn and subscribe in the same pass. I still need to check that the RxJava 2 android artifact is on the classpath, so the `io.reactivex` packages resolve.

Nothing else in this file changes. The success and error callbacks, the CSRF token passed to callDeleteAccount and callPostAccount, and the loading calls all stay as they are. A test should confirm that each of the four calls still sends its result to the matching on…Response or on…Error handler. For that it can probably override the schedulers with RxAndroidPlugins and RxJavaPlugins so the work runs synchronously. A build check that no `lk.a_2` or `ak.a_2` references remain anywhere in the project would catch any presenters I miss.